Imports across the app point at old or inconsistent package locations for IAmCommon, BuildConfig, DottedDialogFragment and AppUtils. Each file names a different home for the same class, so the build breaks once those locations are gone. Every file, starting with this smart report activity, needs to resolve against the current single sources.

This activity imports IAmCommon from com.cysalix.eka.base, BuildConfig from config, DottedDialogFragment from dialog and AppUtils from utils. Other files reach the same classes through other paths: appconfig.BuildConfig, base.IAmCommon, common.AppUtils, helpers.AppUtils, analytics.AppUtils. The cause is that there is no single agreed location. I'm standardising on com.cysalix.eka.BuildConfig, dialogs.DottedDialogFragment and app.analytics.AppUtils, which this file already uses for NetworkStatusHelper.

For the bridge I import app.base.AppBridge under the alias IAmCommon. That leaves every call site in this activity untouched and keeps the edit to imports only. Renaming each usage would spread the change through the class body for no real gain.

Other files need the same treatment. Some also have R aliases and AppConfig aliases to update. The check that matters is compilation: every IAmCommon, AppUtils and DottedDialogFragment call used here must exist on the new types. That still needs a look, especially where AppBridge's members might differ from the old IAmCommon's.